Several callback methods in CallbackDispatcher use parameter and local names that say nothing, such as i, z, i2, i3, z2, str2 and a splash callback called arrayWheelAdapter. Their comments are written in those names too, so the offset logic in onMoveOffset and the score and splash handlers are hard to review. One comment in onClickBox also misstates when the timer stops and the mask shows. I want these methods readable, with names that match what the values mean and comments that agree with the code, and no change in runtime behaviour.

CallbackDispatcher is one class that implements many listener interfaces. It switches on a kind field and casts target to whatever the callback needs. Most overrides name their parameters i, z or str. onMoveOffset is the worst: it keeps the old spinner value in i2, the content offset in i3 and a move flag in z2. Its comments are written in those names, so a reader has to keep a mental table just to follow the header and footer branches. showSplashAd names its callback parameter arrayWheelAdapter, even though the value is a CallbackDispatcher. It also names the config singleton n. The removeRoute doc calls the instance an "adapter", which is also wrong.

The cause is naming only, so the fix is renaming only. In the constructors the values become kind and target. In onTilesMoved and onScoreChanged the int becomes score and the list becomes cellList, because they feed GameStateInfo and the score views. In the content query, str2 becomes value, after the column it reads. In showSplashAd I use activity, container, adId, callback and config. In onMoveOffset, i becomes offset, z becomes dragging, i2 becomes oldOffset, i3 becomes contentOffset and z2 becomes shouldMoveContent. I considered pulling onMoveOffset apart into header and footer helpers, since its structure suggests it. I am not doing that here. The order of reads and writes matters too much: oldOffset must be read before spinner is overwritten, and the footer block deliberately overrides what the header block set at offset == 0. A rename keeps that ordering exactly as it is. I also leave the deeper locals (i5, i6, f2, i9, i10 and so on) and the odd field names such as S, T, G, z0 and A0 alone. Their meaning is unclear to me, and guessing would only add wrong names.

The comments have to move with the names. Each reference to i, i2, i3 or z inside onMoveOffset becomes the new name, and the wrapped lines get reflowed. In onClickBox the branch stops the timer, shows the mask and schedules BackgroundTask kind 10 after 800 ms. That looks like a losing outcome, not the "correct pick" the comment claims. The Game5 caller probably passes whether the opened box holds a bomb. I will confirm that at the call site before naming the flag hasBomb and rewriting the comment. In onFindOneDiff the flag ends the round after marking a slot, so allFound fits. In again, the flag chooses between re-requesting permissions with request code 1 and finishing the activity. I name it again, which Java allows because a parameter name does not clash with a method name.

There are edge cases to preserve, not fix. onScoreChanged stores and persists only a strictly higher score. onMoveOffset's guard still runs when spinner equals offset but a header or footer can drag horizontally. At offset == 0 both content blocks run and the footer block can win. The header sees max(offset, 0) and the footer sees -min(offset, 0). I will re-read each renamed expression against the old one, especially the comparisons that mix offset, oldOffset and contentOffset. Swapping one of those would quietly break the redraw or the content move.

Nothing outside this class should need to change. The renamed items are parameters and locals, and Java overrides do not depend on parameter names. Still, anything that reaches these methods by reflection or by a named-argument convention needs a quick look.

Tests should pin down the behaviour the rename must keep. onScoreChanged should update the max only when the score is strictly higher. onTilesMoved should push the history entry and enable the revoke button. showSplashAd should call goToMainScreen when ads are closed, turned off or the device check fails, and delegate to the provider otherwise. onMoveOffset should pass contentOffset and move the content for offsets above, at and below zero. At zero, the footer's value should win when both translate the content.